Three problems in the driver socket activity need fixing. When a reservation comes due while the long-lived socket is down, the deferred hand-off runs once the socket reconnects. The waiting flag is never cleared, though, and the order is never reported as being served, so the hand-off can repeat on every reconnect. A new-order prompt arriving before the first location fix crashes the app. A cancel message without a cancel reason throws, and the cancel screen never opens. The wanted outcome is that the hand-off runs once and reports serving, the prompt shows even with no location yet, and the cancel screen always opens.

The connection-established callback checks reservationWaiting and, when it is set, logs and opens OrderReceivingActivity. It leaves the flag set, and a comment says it is cleared only on the connected path of loadOrderForStatus. That means every later reconnect repeats the hand-off. It also skips sendOrderServing, which the connected path of loadOrderForStatus probably calls before opening the same screen, though I still need to check that. I will clear the flag at the top of the branch and call sendOrderServing, so the deferred path behaves like the direct one and runs once. I prefer this to leaving the clearing to loadOrderForStatus, because that method only clears the flag when the socket is already up.

The assign-message handler reads GaoDeMapService.lastLocation without a check. Before the first fix it is null, so calling getLatitude throws and the prompt never shows. I will guard it with a null check and use a distance of 0 in that case. I could skip the prompt until a fix arrives, but a driver should still see an order, and 0 is harmless for display. I should still look at how distance is formatted further down, to make sure 0 doesn't read as "right here" in a misleading way. This change does not touch that.

In the cancel branch, data.getString("cancelReason") throws JSONException when the key is missing. That aborts before the OrderCancelActivity intent is built. The extras already use optString, so I will switch the spoken text to optString as well. A missing reason then becomes an empty string that is spoken and passed on. The other getString calls that build PassengerInfo still throw on missing keys, and I leave them as they are.

Tests should cover four cases:
- With reservationWaiting true, one connect callback sends serving once, opens the receiving screen once, and leaves the flag false.
- A second connect does nothing.
- An assign message with a null lastLocation shows the prompt with distance 0.
- A cancel message without cancelReason still starts OrderCancelActivity.